When ads are enabled in the notification list, the adapter reports too few rows for the ads it actually places, so the count and the ad layout disagree and the tail of the list can be wrong or missing. The row count should match exactly how ads are interleaved.

The item count adds ad rows on top of the n notifications. It counts one ad if n exceeds adIndex, plus (n - adIndex) / interval more. The placement, though, probably treats interval as a row spacing that includes the ad itself, so only interval - 1 notifications sit between consecutive ads. With n=20, adIndex=2 and interval=5, the count gives 4 ads while the layout needs 5. That leaves the total one row short and cuts off the last item. I need to divide by interval - 1 so the count follows the same rule as placement. That is better than changing the placement to fit the count, since the spacing users see stays the same. I'll update the example in the comment too.

The position mapping that turns a row into a notification or ad index still needs a look, to confirm it uses the same spacing. Dividing by interval - 1 fails when interval is 1, so I need to check that interval is always greater than 1. I'll also look at what happens when n is well below adIndex, because the division can come out negative there. A test should check the total count for the example above, for n equal to adIndex, for n one above it, and for n at exact multiples of the spacing. It should also check that every notification stays reachable through the mapping.